In the shop filter popup, tapping "全部" (choose all) before the shop list has finished loading crashes the app when a filter listener is set. The tap should still report the "all" selection, and should reset the list's highlighted item only once the list exists.

In the click handler of MainShopFilterPopup, the tv_choose_all case calls filterListener.select(true, "全部", -1). Then, still inside the listener check, it calls mShopAdapter.setSelectIndex(-1) and setSelectPosition(-1). The existing comment admits that mShopAdapter is null until the list loads. So a user who taps "全部" early, with a listener attached, hits a null dereference.

I keep the listener callback as it is so the selection is still delivered. I wrap only the two adapter resets in a null check on mShopAdapter. When the adapter is null there is no highlighted row to clear, so skipping the reset loses nothing. I also update the comment to match. I could create the adapter eagerly instead, but that touches the loading flow and goes beyond this fix. A test should tap choose-all before the list loads, with a listener set, and confirm there is no crash and select is still called. It should also confirm that after loading, the same tap sets both adapter values to -1.